In the order-management delivery tab handler, the local variable holding the selected tab's view id is called `ctlListMan`. The name says nothing about what it holds and makes the indicator-moving code hard to follow. It should have a clear name, matching the sibling screens, with no change in behaviour.

When a tab is selected, the handler takes `list[index]`, stores its `id` in `ctlListMan`, and uses that id as the anchor for two `set.connect` calls. Those calls pin the indicator's START and END to the tab's START and END. The clone, connect, `beginDelayedTransition`, then applyTo sequence is fine. The only problem is the name, which is unclear and suggests a layout or list rather than an integer view id. The pickup fragment has the same flaw with `textView` holding an id, and `MemberDataActivity` has it with `id1`. All three get the same fix together.

I'm renaming the variable to `tabId` in each place rather than inlining `selectedView.id` into both connect calls. A named value keeps those two calls short, and the three screens then read alike. The rename is local to the block, so nothing outside has to change. Behaviour stays identical, so no new test is needed. At most I'd check that the indicator still slides under the tapped tab.